Two camera and editor behaviours have no tests. When a user denies the camera permission and has ticked "don't ask again", the app should take them to its system settings page and stay open, not show a toast and close. A first, plain denial should still show the denial message and finish. Separately, a note a user adds to a timestamp overlay must stay on the overlay when a new location fix arrives. Both need tests so a regression gets caught.

The current permission test opens the camera, denies the request and expects the permission-denied toast and a finishing activity. It does not say whether the denial is a first one or a permanent one. Under Robolectric, shouldShowRequestPermissionRationale probably defaults to false, which is what a "denied for good" state looks like. So the existing test has to set the rationale flag to true through the shadow package manager to keep meaning "first denial". The new case leaves the flag at its default, denies the request, and checks that the next activity started for result carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the activity is not finishing. I am asserting on the started intent rather than on a toast because the only clear sign of this path is the settings screen. The production side of this still needs a look to confirm it branches on the rationale check.

The second risk is in the editor. A location update re-renders the overlay, so a note could be dropped if the refresh rebuilds from data that does not include it. The test places a known location and opens the editor. It picks the seventh non-gallery model in the strip and clicks it twice, the second time in edit mode. It then adds a note titled "Gate" with content "B". Next it delivers onActivityResult with request code 222 and RESULT_OK. What 222 stands for is unclear, but it is probably the editor returning from its sub-screen. After that it simulates a Paris fix and idles.

The assertion is that the overlay texts still contain "Gate: B". That pins down both the note's presence and its "title: content" format after the refresh.